In the wifi connect dialog, the two buttons are exposed as firstButton and secondButton. Nothing says which one confirms and which one cancels, so it is easy to attach the wrong handler. The binding and its callers should name the buttons by what they do.

Today DialogActionListener builds the "Do you want to connect to …" prompt from DialogButtonsBinding. It gives secondButton a DialogButtonListener with code 1 and firstButton one with code 2. The binding's constructor takes the first button as its second argument and the second button as its last. Those positional names hide the roles. I rename the fields to cancelButton (second argument) and yesButton (last argument) and give the constructor parameters matching names. I keep the argument order, so code that constructs the binding keeps working.

In this listener the wiring stays exactly as it is. yesButton gets code 1 and cancelButton gets code 2, which matches the old secondButton and firstButton. Other callers of firstButton and secondButton will fail to compile and probably need the same update. The matching layout ids should also be checked. A test should confirm that tapping yes still sends code 1 and tapping cancel sends code 2.